The Subheadings component calls into its style loading, the badge icon model and the badge flow through names that no longer line up with the rest of the components. It should load its style, cap badge icon height and register badges through the same clear, shared calls the other components use, so that it builds and stays easy to follow.

Right now `bind` loads its style through `SubheadingsStyle.FACTORY.load`. The other components are moving to a single `create(key, stylingManager)` entry point on their style types, as with `ButtonStyle`, `TabBarStyle` and `BottomNavigationStyle`, so I'll call `SubheadingsStyle.create` here. I still need to confirm that `SubheadingsStyle` exposes `create` with the same nullable behaviour. The guard that a null `styleKey` keeps the earlier style stays as it is.

Two other calls are unclear. `it.setMaxHeight(spacing)` becomes Kotlin property access, `maxHeight = spacing`, and it still runs only when `badgeSpacing` is above 0. The flow call `h(badge)` has a name I can't read meaning from. What it needs to do is register the badge with the Flow helper, so I'll use `flow.addView(badge)`. Badges are still inserted at their list index, so child order keeps following the badge list.

Tests should check three things. Binding with a null key keeps the earlier style. Each badge ends up referenced by the flow in list order. The icon's max height equals a positive spacing and is left alone when the spacing is 0 or below.